When the tracker map already enables the Dortatix tracker and the Dortatix config also enables event tracking, Dortatix gets registered twice and every event is sent to it twice. That inflates its counts. Each tracker should appear once in the list.

Right now, after either branch builds the tracker list, a separate block adds the Dortatix tracker whenever AppConfig's Dortatix config is non-null and isEnableEventsTracking() is true. It adds it unconditionally on top of whatever came before. The existing comment admits that if DORTATIX_TRACKER is also in trackerConfig.getTrackers() as true, it appears twice. The fix is to skip this extra add when trackerIsConfigure is true and the map holds Boolean.TRUE for DORTATIX_TRACKER. Using Boolean.TRUE.equals handles a missing or null entry without unboxing trouble.

I could instead dedupe inside addTracker or scan trackerList. But I haven't confirmed that the factory returns the same instance each time or that trackers have meaningful equality, so checking the same condition the map branch uses is more direct. This assumes the configured branch adds map entries set to true, which I should confirm. A test should cover four cases: both sources enabled gives exactly one Dortatix tracker; config only gives one; map only gives one; map false with config enabled gives one.